The ad wait dialog in AdManager sizes its window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Other dialogs in the app have the same habit. The sizing should read clearly on its own, so future edits don't misread it.

In AdManager's run block, waitDialog is built with R.style.MyDialog. Its window gets setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT so the dialog fills the screen. It is then made non-cancelable and shown. The code works, but the meaning depends on a magic number and a comment that has to say what it stands for. The same pattern turns up elsewhere, for example in the splash activity's no-internet dialog, which uses raw gravity and colour values. I'm cleaning these up together.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The comment becomes a plain note that the dialog fills the screen. The constant has the value -1, so runtime behaviour is identical. There's nothing new to test beyond checking that the wait dialog still covers the full screen and still can't be dismissed by a back press or an outside touch.